The Robolectric shop tests still carry debugging scaffolding. When an expected text is missing, a test helper saves a screenshot and prints the whole view tree, and tests take screenshots or keep unused imports. This clutters output and the code. The tests should check only what the screens show.

In ShopRun, the method that waits for words to appear uses AppRun.idleUntil with a 6000 ms limit. When the words never show, it prints a "not shown" line with AppRun.describe(screen). It then tries AppRun.screenshot(screen, "notshown"), swallowing any exception, and calls dump on the decor view. dump walks the tree recursively and prints each view's class, resource entry name (via name), size and visibility. That was useful while I worked out the screens, but now it only floods the log and writes files on every miss. I'll drop the screenshot call along with dump and name. The one-line message stays, so a miss is still explained, and the method still returns shown.

Once dump is gone, the ViewGroup import may be unused. That still needs a look, because the text-collecting helper may use it. In the other tests, I'll remove imports that are now unused. In NearbyShopsJobTest, the "n32-shops" screenshot becomes an assertion that the product text "烟台红富士苹果 5斤装" appears. The industry screen also gets an assertion that it shows "日用百货", alongside the existing "平台自营" check and the check that "邻里鲜果铺" is absent.